Tests in MyTest that open the Home screen leave it running after they finish. Its parts listen on the app-wide event bus, so a Home left alive by one test keeps receiving events in later tests. That can make results depend on test order and lets stale screens react to what a later test posts, which matters for tests that check what the app puts on the bus. Every Home screen a test opens should be fully closed when that test ends, so each test starts clean.

Right now both the discover-tab test and myTab() open Home through the shared open(HomeActivity::class.java) helper, passing HomeActivity.start as the way to launch it. I can't tell from this file what open does with the activity's lifecycle once it hands it back. What I do know is that Home's parts register on the app-wide EventBus (de.greenrobot). Anything that stays registered after a test will still see events posted in the next one. The Events class collects MsgEvent posts, so a Home left over from an earlier test could react to those events and mess with what a later test checks.

The fix is for this test class to own Home's lifecycle. I'll write a home() helper that builds a plain Activity as a host with Robolectric. It calls HomeActivity.start on that host, so the real launch code still builds the intent. Then it takes shadowOf(host).nextStartedActivity and drives HomeActivity through Robolectric.buildActivity(...).setup(). The resulting ActivityController goes into a list. An @After method then pauses, stops and destroys each controller, so Home's teardown code runs and, probably, unregisters from the bus.

I'm not changing the shared open helper, because other tests and other activities may rely on how it behaves now. Handling only Home in this file keeps the risk small. Both places that open Home need to switch to home(): the discover test and myTab(). onTop(home) still works, because home() returns a real HomeActivity. One thing to watch is a test that destroys its Home itself, since closeHomes would then call pause on it again. No test here seems to do that, but it's worth a look. A good check is that an event posted in one test is not seen by a Home opened in an earlier test, and that the tests pass in any order.